Payment method icons that are already in the disk cache do not show up when their server cannot be reached. The adapter's cache lookup uses a file name left over from an earlier call, or null on first use. Each row should find and display its own cached icon offline.

Today IconFileNameGenerator.generate returns the image URI unchanged as the cache file name and stores it in outer.iconFileName as a side effect. PaymentAdapter builds a BitmapUtils per row and looks up the cache with cachePath plus "/" plus iconFileName before any generate call for that row has run. So the lookup uses the previous row's name, or null the first time, and misses the current icon. A raw URL is also a poor file name, since its slashes and colon become path parts. I'll have the generator return Md5Util.md5 of the URI, which gives a flat name inside cacheFileDir, and store that same value in iconFileName. The adapter then passes the row's own icon URI to getBitmapFileFromDiskCache and lets the library run the generator, instead of assembling a path from stale state.

The test should place a file named by the md5 of an unreachable icon URL into cacheFileDir, open the card list, and wait for the first row's qq5_pay_type ImageView to get a drawable. That pins both the naming scheme and that the lookup uses the current row's URI. Icons cached under the old raw-URI names will probably just be fetched again.